The license upgrade screen's view interface still points at old packages and names: its product type, base interface and result enum do not match what the upgrade activities now use. Bring it in line so the upgrade screens compile against one consistent set of types.

Today LicenseUpgradeView imports li.ProductInfo and extends yh.ActivityView. It declares showLoading, showPurchaseResult with a LicenseUpgradePresenter.PurchaseResult and a boolean, showOrderInfo with a ProductInfo and a @NonNull String, and setProgressVisible. The activities around it have moved to billing.ProductInfo, the mvp package and a single LicenseUpgradePresenter.LicenseType, which they return from getLicenseType. That leaves this interface as the odd one out.

I am switching the imports to billing.ProductInfo and mvp.Presenter and making the interface extend Presenter. The methods become handleActivityResult, loadUpgradeOptions taking the LicenseType and the boolean, and purchase taking the product and the @NonNull text. setProgressVisible stays as it is. Renaming in place keeps the parameter shapes, which is simpler than keeping old and new names side by side. Every implementer and caller still needs a look, probably LicenseUpgradeActivity and the presenter first. A compile check should confirm that the enum passed to loadUpgradeOptions is the same type that getLicenseType returns.